The end-to-end tests that walk from app launch through the home tabs into conference management and the membership form cannot tap something by the text it shows. They need a way that finds the visible text on a screen, or in a dialog's own window, and taps it like a finger would. A missing text should fail with a readable message.

The screen helper already has a private find that walks a view tree for a visible view showing some text and skips views that are not VISIBLE. AppStart now has a tap that sends a touch down and up at the view's middle in its window, so a view laid out with zero size is missed, as it would be on a device. Calling performClick directly would hide exactly the layout bugs these launch-to-screen tests are meant to catch, so I route text taps through AppStart.tap and not through a click.

I add one overload that takes an Activity and searches its decor view. A second takes any root View, so a dialog or popup window can be searched too. When find returns null I throw an AssertionError that lists AppStart.shownTexts for that window, so a failing test shows what was on the screen. The new manager-approval and member-apply tests call it for labels such as "我的", "会议管理" and "性别".